In AppModel.getStar(), the local variable that holds the running total of review stars is named startInt. The name reads like a typo for "start" and hides that it is a sum. It should be renamed to say what it holds, so the averaging logic reads clearly to whoever maintains it.

getStar() returns 0 when reviews is null or empty. Otherwise it walks the reviews, parses each getReviewStarts() value with Integer.parseInt, and adds it to startInt. Any exception is caught and printed, so that review adds nothing to the sum but still counts toward reviews.size(). The method then divides the total by the size as floats. The logic is fine. The problem is only the name: startInt suggests "start" and an integer type, not a running sum. I rename it starSum in all three places it appears and leave the behaviour alone.

getReviewStarts() has the same "starts" misspelling, but it probably lives on the review model and may have other callers, so renaming it is a separate job that needs a look across the project. Since behaviour does not change, existing tests should still pass. A test worth having checks that "5", "4", "4" averages to about 4.33, and that a non-numeric entry still lowers the average.